In the phone tests, letting the app settle does not bring it to rest. A change that passes from one thread to another and back, such as a tap or a model update, is often only half applied afterwards. So tests must wait fixed stretches of time instead of checking the result right away. Settling should carry a change all the way through.

Right now idleAll idles every live looper that is not the main one, then idles the main looper once. That is a single round. A user action, though, hops from the UI thread to a controller thread, maybe on to a service thread, and then back to the UI with a posted command. Each hop posts new work onto a looper that has already been drained in this round. After one round, whatever the controller posted back to the UI, like a visibility or text change, is probably still waiting. That is why the tests lean on run with a second or two of delay.

I'll repeat the whole round a fixed number of times, four, with one comment explaining that each hop costs a round. A loop that runs until every queue is empty would be stricter, but a looper that keeps rescheduling itself could make it spin forever. A bounded count is predictable. The liveness check stays inside every round, because a thread can die between rounds. Tests should then be able to call run with Duration.ZERO and see the result at once. Examples are the rest-type title after a click, and the work overview giving way to its message when WTD is turned off.